Tags in the flow cloud view disappear whenever the view is detached from its window and attached again. This happens, for example, when the search history view is removed from its parent and added back. Callers have to call setData a second time or the tags stay blank. The view should show the same tags again after reattaching, without any extra call.

Right now onDetachedFromWindow calls removeAllViews, and its comment says setData must run again after reattaching. Nothing does that automatically, so a view that gets removed and added back comes back empty. The view also keeps no record of what it was given, so it has nothing to rebuild from. I'll keep the clearing on detach as it is, since something may rely on it, and instead have the view remember the last list, StyleProvider and TagItemAdapter passed to setDataWithStyle. Then onAttachedToWindow can replay that call. The other way would be to make every caller re-set the data, which is the same fragile contract that causes the bug.

I'll guard the rebuild on a non-null adapter and getChildCount() == 0. That way a view that was never given data does nothing, and a fresh attach right after setData does not build the children twice. A null or empty list replays as just a clear, which matches the current contract. The replay probably posts the layout callback again, and that seems acceptable. The detach comment needs updating. A test should attach a search history view, set two tags, remove the view and add it back, and assert there are still two children.